The profile-area Robolectric tests (account pages, profile, profile tab, units and notifications) log in against a local backend server but never shut it down afterwards. Each test should leave no running backend behind, so that later tests start from a clean state and do not interfere with each other.

Each of these test classes calls LoggedIn.as("anna@example.com", "secret1") in its @Before method. That probably starts or reuses a BackendServer, and nothing stops it once the test ends. Within one JVM run, the server and whatever state it keeps, such as accounts, saved preferences or a bound port, probably carry over into the next test or test class. That makes results depend on the order the tests run in, and a later start attempt may fail. I still need to check how LoggedIn starts the server and whether BackendServer.stop() is safe to call when the server is not running.

The simplest fix is an @After method in each class that calls BackendServer.stop(). I could instead hide the shutdown inside a shared rule or inside LoggedIn, but an explicit teardown next to each login setup is easier to read. It also fits the fact that each class already has its own @Before. I will apply the same change to AccountPagesTest, UserProfileActivityTest, ProfileFragmentTest and UnitsAndNotificationsTest. The existing tests should keep passing in any order, and two logins in a row in separate tests should both succeed.